The activities still carry old-style code: redundant casts on findViewById results, imports that exist only to support those casts, and similar lint noise. GratitudeActivity should be cleaned up to match the rest of the app, so IDE warnings stop hiding real problems. Behaviour should not change.

GratitudeActivity casts every findViewById result: Toolbar for the action bar, DrawerLayout for leftDrawerLayout, and RelativeLayout for right_drawer_layout. Since findViewById is generic and infers its return type from the target, those casts are redundant. The DrawerLayout and RelativeLayout imports exist only for them, so both go once the casts do. The inherited drawerLayout and rightDrawerLayout fields are probably declared with those types in BaseActivity, so inference still yields the same types. It is worth a quick check that those field types match the layout's views. The assignments stay after init() as the comment explains, and the toolbar title and navigation listener are left alone.

I'm doing the same sweep in LocationPickerActivity and CompassActivity so the codebase stays consistent rather than fixing one file in isolation. No test should need changing. The activity should still inflate, show the Gratitude title, and wire both drawers. A compile plus a smoke launch pins that down.